The JPD code repeats literals. The "Jpd with id {0} was not found." message is copied into several lookups, and the shared-project key "default" is written inline. A few spots also have redundant casts, parentheses and temporaries. The same text and key should be defined in one place, so the 404 wording and the default project stay consistent as the code grows.

In JpdUiResource, the single-JPD fetch sets a local projectKey to "default" and passes it to fetchProjectResourceEntities. The tag-update path builds its 404 with an inline "Jpd with id {0} was not found." pattern, and PairingTokenController.createToken carries the identical string. If one copy's wording drifts, clients get different messages for the same condition. I'll reference JpdResourceController.JPD_NOT_FOUND from both call sites, and use ProjectService.DEFAULT_PROJECT_KEY for the project key. That key already expresses "the shared default project" better than a local variable. I'm putting the message constant on JpdResourceController rather than in each caller because that class already owns findByJpdIdOrFail, so it is the natural home for the not-found wording. Its value must stay exactly the current pattern, because MessageFormat substitutes {0} and the text is user-visible.

While here, I'll drop cleanup noise elsewhere. That covers the extra parentheses around the getEntitlements argument, the Optional temporary in existsJpdLifeCycleLink, the string concatenation in a log line, and the longValue() call before JpdId.of. For the last one, an overload taking the id type directly probably exists, but that needs a look before I rely on it. Tests should confirm that an unknown JPD still yields 404 with an unchanged message, and that the default project's resources are still fetched.